The salary tip dialog's two options are routed through a separate click listener that only knows an index (0 for "set later", 1 for "set now"). That makes it hard to see or trust what each tap does. Each option should close the dialog and then run the action the caller set for it. Also, if the layout lacks either option view, creating the view should fail loudly instead of quietly yielding no view.

In onViewCreated, cancelText and confirmText each get a SalarySetTipClickListener built with the dialog and an index, 0 or 1. The meaning of those indices lives in that listener, away from the dialog, while the dialog already holds the setLaterOption and setNowOption callbacks that callers fill in. I'll replace both listeners with inline click handlers. Each one calls dismiss() first and then invokes its optional callback with ?.invoke(), so a caller that never set a callback still gets the dialog closed without a crash. Once this is done, SalarySetTipClickListener may no longer be used anywhere, and that still needs a look. I'll also update the class comment so it describes the callbacks rather than the indices.

The view-inflation path runs past the lookup only when a TextView is missing. Right now it reports through ErrorHelper.fail and then returns null, which hands the framework a dialog with no view and hides a broken layout. I'll throw a NullPointerException that carries the missing resource name instead. Tests should check that tapping each option dismisses the dialog and fires only its own callback, that a null callback just dismisses, and that a layout missing either view throws.